The one-time event test in the add-event screen only saves an event on the default date, so picking a date is never exercised. The test should open the start date chooser, pick the following day in it the way a user would, and confirm that the end date follows the new start before the event is saved. That covers the date chooser's real tap path and the start/end link, which a plain save does not.

Today oneTimeEventIsSavedAndShownInTheDayView opens the screen with "Dentist", 09:00 and 10:00 and presses addOK right away, so the start date button and the dialog behind it never run. I want the test to click add.startDate, idle the main looper so the dialog shows, and then tap the cell for day plus one. The grid holds DayInMonthView cells, and each one reports its date through getDate(). So I walk the latest AlertDialog's decor view recursively and click the cell whose date compares equal to the target by compareByDate. I move `day` forward itself, so the later day-view checks probably look at the new date with no further edits. Going through the cells is better than setting the date on the button or calling a setter, because it tests the same path a finger takes.

One edge case matters. A cell can exist in the hierarchy but sit off screen, for example in an adjacent month page. To avoid a false pass I assert getGlobalVisibleRect before clicking, which needs the Rect import. If the next day falls in a month the chooser does not show, that should fail loudly rather than be silently skipped. After the tap the test checks that add.endDate shows day.getDateStr(), which pins down that the end date moves with the start. The rest of the test then pins down that the event is saved on that chosen day.